The lecturer-home video list adapter still formats its text through the old lib_base helpers: DateUtils for duration, view count and relative shelf time, and DensityUtil for titles. The other video adapters are being moved to the shared formatting utilities in module_common. This adapter should follow, so that durations, view counts, titles and "time ago" labels look the same everywhere in the app. The lib_base formatting helpers should no longer be needed here. Visibility, layout and gravity behaviour of the list items must not change.

This adapter has two bind paths that fill a video card. Each loads the cover through ImageLoader with a placeholder. Each sets tv_video_time from DateUtils.formatHms(info.videoTime), tv_video_title from DensityUtil.formatTitle(info.videoTitle) and the introduction from videoRemark. Each shows tv_video_views with DateUtils.formatCountShort(info.view), but only when model is neither 1 nor 2. The second bind path also reuses tv_video_lecture_name to show DateUtils.formatRelativeTimeString(info.shelfTime), with the TextView's gravity set to RIGHT. Every piece of text formatting goes through the two lib_base classes.

The need is consistency. PayVideoAlbumAdapter, LecturerVideoAlbumAdapter, VideoAlbumAdapter and RoomLectureVideoItemAdapter are all moving to module_common. That means NumberUtil.parseMillis2TimeDuration for durations and NumberUtil.parseCountNumber for counts. Titles go through ConvertUtils.toDBC, and DateFormatUtils.second2TimeDesc handles relative shelf times. If this adapter stays on DateUtils and DensityUtil, the same kind of card could read differently depending on which screen shows it. It would also keep this file tied to lib_base helpers that the rest are leaving. So I'll make the same four swaps here and keep them mechanical, using the same call per field as the sibling adapters.

There are a couple of call-site details. ConvertUtils and DateFormatUtils are reached through INSTANCE, as the other adapters do, which suggests they are Kotlin objects without @JvmStatic. NumberUtil is called statically. The module_common imports sit after java.util.List, which is out of the usual order but compiles fine. I'm not wrapping the new calls in a compatibility shim in lib_base. Callers depending on module_common directly is the pattern the other adapters already use. I'll also leave alone the model check, the setGone visibility calls and the gravity handling.

The edge cases are about the meaning of units and strings. The duration helper's name says milliseconds, and the new shelf-time helper's name says seconds. I need to check that videoTime and shelfTime really are in those units. If they aren't, durations or "time ago" labels will be off by a factor of 1000. I also need to compare formatCountShort against parseCountNumber for the thresholds and suffixes at large counts. And I need to confirm that toDBC gives an acceptable result where formatTitle did something more than a half-width conversion. Null titles and a zero view count are worth checking in both helpers.

Tests should pin down, for both bind paths, the rendered duration for a known videoTime and the count text for a few view values around the abbreviation threshold. They should also cover the relative-time text for a shelfTime just now, hours ago and days ago. One more check is that tv_video_views stays gone for models 1 and 2 and visible otherwise. Once every adapter has moved, I should look at whether anything else in the project still imports DateUtils or DensityUtil for these methods.